Three screen tests (NavigationMainTest, SignScreensTest and MainCountingActivityTest) each carry the same private helper that runs the login's job download the way "Start day" does and waits for it to finish. The copies are identical, so any change to how the download is run or awaited has to be made three times and can drift apart. The wanted outcome is one shared way for tests to run that download, used by all three, with unchanged behaviour.

Each test's setup calls a private downloadJobs(). It builds a LoginManager with a null argument and calls getJobsData with an ObserveDownloadJob whose onLoadJob and onSaveJobToLocal do nothing. onNext records true and onError records false. The helper then asserts that waitFor on that result comes back true. In NavigationMainTest this runs after ProofOfDelivery's setRetrieve(true) and before LoginAutherize().Login, and the other two tests follow the same order with downloadMasters() before it. The three copies match line for line. StartDay in testsupport already holds the shared "Start day" steps, such as freshProcess and pressStartDay, so it is the natural home for the helper rather than a base test class the tests would have to extend.

I am moving the method to StartDay as a public static downloadJobs(). It will declare InterruptedException instead of Exception, which probably matches waitFor. StartDay then needs imports for LoginManager and assertTrue. In this file I call StartDay.downloadJobs(), add the StartDay import, and drop the LoginManager import, which only the helper used. The waitFor helper stays where it is, since its other uses here still need a look. No new test is needed: the existing setups already exercise the moved helper, and they should keep passing exactly as before.